The app list adapter no longer compiles. The two places that turn an app's download progress into a rounded value for the progress bar fail on a type mismatch. The list needs to build again, with progress bars showing the same rounded fraction as before.

In both the per-app binding path and the update path, the adapter computes a float fraction, current progress over progress count, and passes it to Utils.round(v, 2, 1). It stores the result in a float bg and hands that to vh.mobark_app_progress.setProgress. Utils.round probably returns a double now (it is changing elsewhere), so the implicit narrowing to float is a compile error.

The smallest fix is an explicit (float) cast at both call sites. Adding a float overload of round in Utils, or widening bg to double, would push the change into Utils or into the progress view's setProgress signature. A value rounded to two decimals loses nothing that matters when cast back to float. The progress-count guard in the second path stays as it is. Other callers of Utils.round in the project probably need the same look. A test should check that a half-done app still shows 0.5 on the bar.